The follow and unfollow calls on the match-info model are named commitData and updateData. Those names say nothing about what the calls do, so readers keep needing comments to learn which one follows an activity and which one cancels the follow. The names should state the action directly.

In MatchInfoModel, commitData posts the id as activityId to ApiUrls.followActivityUrl, and updateData posts it to cancelFollowActivityUrl. Both hand the server's message back through the CompletionCallback. The generic names hide this. The presenters carry comments like "commitData is the request behind 关注" only to explain it. Adding more comments would not fix that. Renaming the methods to followActivity and cancelFollowActivity makes the call sites self-explanatory. Request URLs, parameters and callbacks stay exactly as they are.

Both methods are @Override, so MatchInfoService has to be renamed in step. Its parameter name "data" becomes activityId. The same pair also exists in SignUpDetailModel, SignUpDetailApi and BrandSignlModel, so I rename those too for consistency. Javadoc that cross-references the old names needs updating, and both MatchInfoPresenter variants need their calls switched. I should grep for any other callers. Behaviour does not change, so compiling is the main check. A test could confirm that each method still posts to its own URL.